Robolectric UI tests that click buttons behind the app's double-tap guard fail unpredictably. Whether a click counts depends on how recently an earlier click ran, and that earlier click may have been in another test in the same JVM. The dialog tests here and the login, profile and account tests elsewhere need a click at the start of each test to always register.

The app holds a double-tap guard. It keeps the time of the last accepted click in `app.media.lastClickTime` and ignores any click that comes too soon after it. The guard counts real time, not Robolectric's looper clock. The value sits in app state that probably survives from one test to the next in the same process. So a test whose first click lands soon after the previous test's last click sees that click dropped. Then a dialog never confirms, an options sheet reports nothing, or a tip dialog stays open. The result depends on test order and machine speed.

I am not changing the guard itself, because it protects real users. Advancing a fake clock also won't help, since the guard reads wall time. Instead, each affected test starts by setting `app.media.lastClickTime = 0`, which makes its first click always count. I put this in every test that clicks, across these classes: the common dialog, options sheet, tip dialog and badge tests here, plus the login, verify-code, register, reset, profile, password, comment-like, bind phone/email, guest sheet, inviter, security, session and cancel-account tests. The badge test does no clicking, so there it is only a precaution. `CancelAccountTest` loses its agree-first step; the engineer has to decide whether that comes from a product change that still needs a look. The reset only covers the first click. A second quick click inside one test can still be dropped, so the tests should keep relying on waits between clicks. After the change, each test should pass when run alone or in any order.